The search-result "force user" message class talks to the protobuf-lite runtime through short, unclear names such as `b_2`, `g`, `j`, `c`, `input.y()`, `input.e()`, `output.a(...)` and `ByteString.h()`. They don't match the runtime's public API, so the class is hard to read, hard to check against the wire format, and probably won't build against the standard protobuf-lite library. I want it written against the public protobuf-lite names, with exactly the same parse, serialize, size, merge and builder behaviour, so it can be maintained next to the other message classes.

Today this class parses, sizes, writes and merges correctly in logic, but every call into the protobuf runtime goes through an opaque alias. Examples are `com.google.protobuf.g` for the extension registry, `j` for the lazy string list, `ByteString.a`, `ByteString.c` and `ByteString.h()`, `CodedOutputStream.a` and `.f`, `input.y()` and `input.e()`, and `GeneratedMessageLite.b_2`. The comments already describe the intended semantics: tags as field number shifted by three, the mutable bits 0x1 and 0x2, and the caching of the title String. The code doesn't say that in its own vocabulary. Where the aliases point is unclear to me. I'd rather not guess, and I'd rather bind each call to the public protobuf-lite member whose role the surrounding code plainly shows. Those members are `readTag`, `readBytes`, `readMessage`, `writeMessage`, `writeBytes`, `writeRawBytes`, `computeMessageSize`, `computeBytesSize`, `computeBytesSizeNoTag`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `concat`, `newOutput`, `toByteString` and `flush`.

One option is to keep the short names and supply classes that forward to the runtime. That would hide the problem and leave the message unreadable. Renaming in place keeps the structure identical and makes every line checkable against the wire format. Sibling messages such as `searchResultForceLive`, `RequestRecommendPlaylistCard` and `homeRecommendUserCard` are getting the same treatment, so all of them converge on one vocabulary.

Some mappings need care because similar-looking aliases do different jobs. In `getSerializedSize`, the repeated `reportDataSet_` elements use the no-tag byte size. The existing comment says the one-byte tag 18 is added per element separately. The `title_` field uses the tagged size for field 3. Mixing those up would silently break the sizes. Likewise `output.a(2, ...)` and `output.a(3, ...)` are tagged byte writes, but the trailing `output.b(unknownFields)` is a raw append and not a message write, so it becomes `writeRawBytes`.

The title accessors must keep their asymmetric caching. The String is stored back into `title_` only when `isValidUtf8()` holds, and the bytes getter swaps the cache to a `ByteString` via `copyFromUtf8`. In the builder, `clear()` and the `GeneratedMessageLite` merge override now return `GeneratedMessageLite.Builder`, and the merge override is named `mergeFrom`. The stream override returns `AbstractMessageLite.Builder`. `build()` throws through `newUninitializedMessageException`. Merging still appends the other message's unknown fields after this builder's own via `concat`, and then calls `setUnknownFields`.

Parsing edge cases stay as they are. Fields that are absent keep the defaults from `initFields`: an empty list, `LazyStringArrayList.EMPTY`, and "". The first repeated element allocates a fresh list and sets its mutable bit, so the shared empty instance is never written to. In the finally block the unknown-field stream is flushed before `toByteString()` is taken, and `makeExtensionsImmutable` still runs. The builder's `ensureReportDataSetMutable` copies into a new `LazyStringArrayList`. All the `parseFrom` and `parseDelimitedFrom` overloads take `ExtensionRegistryLite`. `PARSER` becomes an `AbstractParser`.

A test should round-trip a message with several users, several report strings and a title. It should assert that `getSerializedSize()` equals the written byte count and that the parsed values come back equal. It should check that an unknown field survives parse and re-serialize, and that merging two messages concatenates lists and unknown fields in order. It should confirm that a title made of invalid UTF-8 bytes decodes on each call without being cached as a String. Finally, `build()` on an uninitialized builder should still throw.